The record model classes carry many getters that nothing reads any more: device fields like serial number, car number, model name and phone number, plus several alert flags and list markers on the shared record. They clutter the model and suggest data is used when it is not. Unused readers should go while every stored field stays writable.

DeviceInfo extends Record and exposes each stored column through a getter/setter pair backed by the values map, read via text() or number(). Several getters in DeviceInfo appear to have no callers: getSerialNumber, getCarNum, getHireExpireDate, getModelName, getPhoneNum and getCarUserName. The same holds for a batch in Record itself, getLoginName in User, getModel in CommandItem and UserStore.getAll. I drop only the getters. The setters stay, because Database.query fills records by type, probably through those setters, so removing a setter could silently stop a column from being stored. getModelId, getCommandFlag and getCarNowStatus stay because they still look in use.

Before deleting, I grep the whole project for each name, including reflective or string-based lookups, since records are built generically. If any getter name is used reflectively, it has to stay. I also fix the query Javadoc, which says "factory" though it takes a Class. There is no behaviour to test. A clean build, plus a check that querying a device still fills the kept fields, is enough.